The logger's performance accessors in LogUtil no longer line up with the cashier's logger. LogController's listener now has a different interface type, and the desensitization timing handler keeps its per-key maxima under a different field. LogUtil still refers to the old listener type and the old field, so it does not build against the current logging API. The statistics methods need to keep returning copies of the handler's timing data as they do now.

LogUtil has three accessors that start the same way. Each returns an empty HashMap when logging is disabled. Otherwise it reads logger.listener, checks whether it is a java.lang.reflect.Proxy, gets the invocation handler, and if that is a DesensitizationPerformanceHandler, returns a new HashMap copied from one of the handler's maps. At the moment the listener local is typed as ResultListener2, and the first accessor copies the handler's maxTimes. LogController now declares its listener as a LogListener. It builds that listener as a Proxy over AndroidLogListener, wrapped in a DesensitizationPerformanceHandler. The handler exposes the maximum durations as maxNanos, so the name now says what the unit is.

The fix is small: change the import and the three local declarations to LogListener, and have the first accessor copy maxNanos. The Proxy and instanceof checks stay, and so does copying into a fresh HashMap, so callers still cannot change the handler's state. The other two accessors copy other handler fields. They probably need a look in case those fields were renamed too. Any callers that read these maps as times in other units should be checked now that the values are nanoseconds. A test should install a LogController and run some desensitization. It should then check that the max map holds the handler's maxNanos entries and that changing the returned map leaves the handler's map unchanged. It should also cover the disabled case and a listener that is not a proxy, both of which should give an empty map.